The assay indicator screen that loads the first- and second-level category list still goes through the old URL helper and the old JSON helper. Other screens (test online, order detail, disease encyclopedia) are moving to one shared way of building signed request URLs and one shared way of checking and parsing JSON responses. This screen should use the same shared helpers, so that request building and success checks behave the same across the app. Loading, caching a successful body and falling back to that cache on failure should work exactly as they do now.

Right now `loadLevelList` builds `requestUrl` with `UrlBuilder.build(UrlBuilder.ASSAY_LEVEL_LIST)`. On success it checks the body with `JsonUtils.isSuccess`. Only a passing body is saved to `LocalCache` under `requestUrl`, and it is parsed into `TestIndicatorData` with `JsonUtils.fromJson`. A non-empty `assayLevelList` replaces the current groups. On failure, the body cached under `requestUrl` is loaded and goes through the same parse and non-empty check. The other screens show the problem with the old helpers. `UrlBuilder` exposes `build`, `format` and `buildUrl`, and `JsonUtils` has both `isSuccess` and `isResponseOk`, split across a `utils` and a `util` package. Different call sites pick different entry points.

The shared replacements are `ApiUrls.buildSignedUrl` and `JsonResponseParser` in `pubblico.util`, with `isSuccess` and `parse`. The other screens already use them, so I switch this fragment to the same calls. I keep the constant `ASSAY_LEVEL_LIST` under `ApiUrls` and leave the control flow alone. I don't add a local wrapper or keep the old imports alongside the new ones, because the point is one entry point. `LocalCache` and `ImageLoader` stay on their current `pubblico.utils` imports here. Whether those move too is a separate question.

One thing still needs a look. The cache key is the URL itself. If signing adds anything that varies per call, a body cached in an earlier session would no longer be found. Within a single load it is fine, because `onFailure` reads the same `requestUrl` field. A test should pin a few things. `isSuccess` and `parse` must accept and reject the same bodies the old helpers did. The built URL for `ASSAY_LEVEL_LIST` must match what the server expects. The cache round-trip on failure must still fill the groups. Other callers of the old helpers probably need the same migration.